The schema group parser is hard to read and review because it relies on bare literals. It fetches groups from the model with a raw number, tests the compositor against another raw number, and configures the grammar preparser with long URI strings that are typed out inline, some of them twice. A reader has to know Xerces internals to tell what each value means, and a typo in a repeated URI would fail silently. Please make these values self-describing without changing what the parser returns for any schema.

Right now getGroups asks the XSModel for components with a cast literal, (short) 6. It then casts each item to XSGroupDecl, trims the name at the first underscore, and decides whether the group is a choice by comparing getCompositor() to the literal 2. The comment next to that comparison only repeats the number. The method that loads the schema registers the preparser with the XML Schema namespace URI, sets the grammar pool property and four features with their full URI strings, and then passes the same schema URI again to preparseGrammar. Every one of these values is correct, but none of them says what it is for.

The problem is readability, not behaviour. Xerces already publishes names for most of these values. XSConstants.MODEL_GROUP_DEFINITION is the component type I want from getComponents. XSModelGroup.COMPOSITOR_CHOICE is the compositor I test for. XMLGrammarDescription.XML_SCHEMA is the grammar type string used for both registerPreparser and preparseGrammar. Using the library's own constants documents intent, and it puts the definition of each value with the library instead of in my code. I need three new imports for them. The cast to short disappears because the constant is already a short.

Xerces has no single public constant for the property and feature URIs that fits here. So I will use named identifiers in this class: GRAMMAR_POOL, NAMESPACES_FEATURE_ID, VALIDATION_FEATURE_ID, SCHEMA_VALIDATION_FEATURE_ID and SCHEMA_FULL_CHECKING_FEATURE_ID. These names follow the convention in Xerces' own sample code. I still need to check that each one is declared and holds exactly the string that is there today. Probably they belong as private static final fields of this class. The alternative is a shared constants holder, like the Constants class the message builder is moving to, but these URIs are specific to the preparser, so a local definition seems the better fit.

Nothing observable should change. The group-name trimming stays as it is, and so do the choice-versus-sequence rule, the addElementsToGroup call and the catch block that returns null on any exception. The values have to match exactly. MODEL_GROUP_DEFINITION should be 6, COMPOSITOR_CHOICE should be 2, and XML_SCHEMA should be the same schema namespace string. If any of these differed, the parser would quietly return no groups or mark every group as a sequence. I will check this against the Xerces version the project builds with. I will also rewrite the compositor comment so it speaks of a choice compositor rather than the number 2. The existing comment that every item in the map is cast to a group declaration stays accurate.

The feature URIs carry the most risk, because a wrong character in a named constant fails as quietly as a wrong literal would. setFeature might throw for an unrecognised feature, or it might leave validation off. Either way the result could be a null model or a model built with different checking. So I will copy each string carefully, and full checking must stay set to false.

A test should load a small schema that contains both a choice group and a sequence group, one of them with a name like "move_2". It should assert that the returned groups have the trimmed names, the right isChoice flags and the same elements as before. A second case should confirm that a missing or invalid schema file still gives null from the loader. That protects against a misconfigured feature changing how failures show up.